Older page fragments built on the visibility base fragment read their event parameters as mEventParamHelper and override a callback for being shown to or hidden from the user. The base offers neither, so those pages cannot build or react without extra wiring. They should work unchanged.

Right now the base fragment tracks visibleToUser. Only when the new value differs from the stored one does it update the flag and notify each registered VisibilityListener. A subclass that just wants to react to its own visibility has to register a listener on itself. The page's event parameters are reachable only as eventParamHelper, probably inherited from BasePageFragment. Older pages expect a different name and an overridable method.

Renaming every caller would touch many pages, so I prefer to adapt the base. I add a read-only mEventParamHelper whose getter returns eventParamHelper. That way both names share one instance, not a copy taken at construction. I also add an open onUserVisibleChanged with an empty default. It is called inside the existing changed-value branch, after the listeners, so it fires only on real transitions and never twice for the same state. A test should pin down three things. Setting the same visibility twice calls the hook once. The listeners run before the hook. And mEventParamHelper is the very same object as eventParamHelper.